The full-screen rewarded-video screen cannot be built. `PlayerWrapper` declares a long list of abstract members: keyset parsing, seeking, ad adapters, permission prompts, path loading and more. Any decorator that extends it, such as `RewardVideoDecorator` wrapping an `AdHost`, has to implement all of them, even though each decorator uses only a few. The event type the wrapper refers to also no longer matches the callback type the full-screen host hands out. Subclasses should only need to supply the members they use, and calling an unsupported one should fail clearly at runtime.

`PlayerWrapper` is a broad abstract base. It implements `AdapterListener` and other interfaces, and much of its behaviour casts `delegate` to whatever role it needs: `AdHost` for the lifecycle calls, `AnnotationSet`, `AdRequestParams`, or a map for `toPoint` and `getRect`. Besides that concrete code it declares many abstract members. These include `clearState`, `transform`, `createAdapter`, `getRates`, `getSessionId`, `getBackendConfig`, `createSettings`, `getScriptName`, `isEnabled`, `parseKeyset`, `isAllowed`, `showInterstitial`, `seekInternal`, `getPlayerWrapper`, `keysetHandle`, `loadPath`, `reset` and `canHandle`. Each subclass is one "kind" of wrapper. `RewardVideoDecorator` is kind 14 around an `AdHost`, and it needs almost none of these. As things stand it cannot compile without stubbing every one.

I could give each decorator its own stubs, but that repeats the same boilerplate in every kind and spreads it around. I could also split `PlayerWrapper` into narrower bases per role. That is the cleaner design in principle, but the class's concrete methods call into these members, for example `seekToCurrentItem` calling `seekInternal`. A split would ripple through every caller. The smallest change that keeps the shared behaviour is to make each of these members `open` with a body that throws `UnsupportedOperationException`. Subclasses override only what they use. This matches what the class already does elsewhere: `handlePermissionResult` throws `UnsupportedOperationException`, and `getScheduler`, `getContext` and `getClock` throw `NullPointerException`. The class itself stays `abstract`, so it still cannot be instantiated directly.

Return types are the detail to watch. Writing `fun clearState() = throw ...` would infer `Nothing`, which changes the signature and would break overrides expecting `Unit`. So `clearState`, `showInterstitial`, `seekInternal`, `keysetHandle`, `loadPath` and `reset` each get an explicit `: Unit`. The other members keep their declared types. The `@Throws` annotations on `parseKeyset` and `keysetHandle` stay as they are, so Java callers still see the checked exceptions.

The trade-off is that a missing override is no longer caught by the compiler. For instance, `seekToCurrentItem` on a subclass without `seekInternal` now fails at runtime with `UnsupportedOperationException`. I accept this because these kinds are decorators that forward to their host, and a throw names the exact method that was reached. Existing subclasses that already override these members are unaffected. I should still check that none of them calls `super` on a formerly abstract member, though that would not have compiled before anyway.

Separately, the import for `EventStream` now has to point at `app.bridge3.CallbackHandler`, aliased to the old name. `AdHost.getEvents()` and `getStateFlow()` return `CallbackHandler`, and the alias lets existing references in this file keep the `EventStream` name while agreeing with the host's type. The companion changes come along with this. `RewardVideoDecorator` drops the type argument and calls `getHostReference()` where it used `activityReference()`. `AdHost` and `AppInfo2` define the host side. I should still confirm that nothing else relies on the old `events.EventStream` type through this class.

For tests, I want a minimal subclass of `PlayerWrapper` that overrides nothing. Calling, say, `clearState`, `getSessionId` or `canHandle` on it should throw `UnsupportedOperationException`, and a subclass that overrides one of them should get its own result. `seekToCurrentItem` should route to an overridden `seekInternal`, passing the current media item index and `false`. Existing behaviour, such as `getScheduler` throwing `NullPointerException`, should not change. Finally, `RewardVideoDecorator` should build against an `AppInfo2` host without declaring any of these members.